After watching a catch-up programme and then switching channel, the player keeps treating the new channel as catch-up instead of playing it live. The player should play a handed-over programme live when it is on air by the server's clock, and as catch-up otherwise, with the right title.

The player already decides "is this programme on air" in two places. scheduleProgrammeEnd and the move to the next programme each compute now as System.currentTimeMillis()/1000 plus MyApplication.deltatime and compare it against dataToSeconds of the begin and end times, with begin inclusive and end exclusive. The deferred start runnable runs when !bStart. When it starts a programme handed over by a channel switch, it keeps whatever playType was left over from the previous programme, so a catch-up session carries over as PLAYBACK. I'll put the on-air check into PlayerUtils as one helper that takes a ProgramInfo, keeping the same bounds and the same server-clock offset. Both existing callers will use it instead of their own copies.

In the start runnable, for any playType other than VOD with a curProgramInfo set, I'll choose VOB or PLAYBACK through the helper and set the title from getEventName before calling startPlay. VOD has to stay untouched.

scheduleProgrammeEnd still needs now to compute the delay, so it keeps a local copy of now inside the branch.

Separately, LiveEPGWindow should copy the list it is given. The live screen probably clears that list in place before loading another guide, and after a pause and resume the popup would otherwise come up empty.

The tests should check three things. First, a channel switch after catch-up plays the /live URL. Second, the title shows the programme that is on air. Third, the player's guide popup still lists all nine rows after a pause and resume.